On the customer search screen, every result row has its own "create account" button. When I tap it on any row other than the first, the spinner keeps running on that row after the bank answers. The button on some other row, usually the first, is the one that gets re-enabled and relabelled. The tapped row stays stuck, and another row's button changes for no reason. The row that was tapped should get its button back, enabled and labelled "create account" again, on success, on an error answer and on a failed request. No other row should be touched.

Today createAccount resets the button in each of its three callback paths by calling findViewById for R.id.create_acct_btn on the activity. That ID is repeated in every row of the rimList RecyclerView, so the lookup returns the first match in the view tree. That is whichever row happens to come first, not the row the request came from. The tapped button is left disabled with its progress showing. If there is only one row the bug stays hidden, which is probably why it went unnoticed.

The callback only has the AccountReq to go on, and that carries customerNumber. Each row displays its customer number in R.id.customer_number. So I can walk the list's attached children, pick the one whose customer_number text equals accountReq.customerNumber, and take its create_acct_btn. I prefer this to threading the button or an adapter position through the listener interface. Holding a view reference across a network call is fragile once rows get recycled, and a stored position can point at a different customer after a new search swaps the adapter. Matching on the displayed number finds the row as it is right now.

The edge case is a row that has scrolled away or been recycled, or a list replaced by a new search, before the answer arrives. Then there is no matching child, so the helper returns null. The calls become safe calls, and in that case we just skip the button reset and still show the dialog or change screen. A recycled row that rebinds to the same customer later presumably gets its state from the adapter. That still needs a look. If two visible rows ever showed the same customer number, the first would win, which seems acceptable. The doc comment on createAccount needs to say "the tapped row" instead.

A test should search so that at least two rows appear, tap create on a row that is not the first, and answer with success, an error code, and a failure. It should then assert that the tapped row's button is enabled and shows the create-account label, and that the other rows' buttons are unchanged.